The app-open ad manager hooks into the process lifecycle through short, cryptic types and calls from the r0 package: an h_2 marker interface, a q_2 annotation on an e_2.a_2 enum value, and a bare a(...) registration. It is hard to read and maintain. It should use the standard AndroidX lifecycle observer API, so that the foreground ON_START hook is clear and consistent with the other ad classes.

Right now AppOpenManagerNew implements h_2 next to Application.ActivityLifecycleCallbacks. In its constructor it calls r_2.i.f.a(this), and it marks onStart with @q_2(e_2.a_2.ON_START). The generated-style adapter, AppOpenManagerNew_LifecycleAdapter, implements d_2 and forwards only ON_START to onStart. From that usage, h_2 works as a lifecycle observer, q_2 as the on-event annotation, e_2.a_2 as the event enum, and r_2.i.f.a as adding an observer. I'm replacing each one with its AndroidX counterpart: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and addObserver(this).

I'm keeping r_2.i.f as the owner's lifecycle and only renaming the call to addObserver. That keeps the change small and leaves the same process-level source. Whether r_2.i.f really exposes addObserver still needs a look, since that class changes elsewhere. This can't be done for this file alone. The adapter has to move to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. SplashOpenAds and its adapter get the same treatment so both managers stay consistent. The body of onStart stays as it is, including the instance != this guard, so a replaced manager still does nothing. A test should check that a ON_START on the process lifecycle reaches onStart exactly once. It should also check that other events and onAny calls are ignored, and that a logger denying "onStart" stops the call.